The interstitial ad code still imports Logger from com.velrimex.app.core.common.util and calls Logger.debug. The core library's utilities now live in one common utils package, and the short logging call is used there. This file no longer builds. It should compile against the consolidated Logger, with its ad-callback logging unchanged.

InterstitialAdManager imports Logger from com.velrimex.app.core.common.util and logs from its ADSuyiInterstitialAdListener callbacks. onAdFailed logs "t: onAdFailed..." and onAdReady logs "t: onAdReady..." before showing the ad through ADSuyiAdUtil.showInterstitialAdConvenient. Across the app, callers are moving to com.velrimex.app.core.common.utils.Logger, and calls are moving from Logger.debug to Logger.d. SelectedWeatherManager, PushRegistrar, MainActivity and the presenters make the same switch. Until this file matches, it probably won't compile. I could add a shim or alias for the old package, but every other caller is migrating directly, so I'll just update the import and the two call sites.

The message strings and the control flow stay as they are. That includes the bare error.toString() whose result is discarded; it isn't part of this task. App.context, getInstance-style accessors and other renames seen elsewhere don't show up in this file, but I still need to check the rest of it for any old-package imports. Apart from that, a successful compile is the real check. If the test harness can capture logs, a test could confirm that both callbacks still emit their messages.